Exporting the permanent inventory report to Excel creates a brand-new cell style for every data row, and does it twice per row. Large inventories produce thousands of identical styles, which bloats the workbook. The legacy .xls format also has a hard limit on the number of cell styles, so big exports can fail or open with broken formatting. The export should keep the same "#,##0.00" number format on the quantity and amount cells while no longer multiplying styles as the row count grows.

Both Excel export paths in this panel build a fresh HSSFCellStyle inside the row loop. In the detailed export the style is created right before column 7 for each EtatStock entry. In the simpler export it is created for each row of jTable1 except the last, before column 3. Each time, workbook.createCellStyle() is called once, and the result is then thrown away by a second call. The data format is set to the built-in "#,##0.00". So every row adds two styles to the workbook, and each style lives there permanently. The HSSF format caps the number of styles a workbook can hold, so this is probably why large inventories break. Even below that cap, the file grows for nothing.

The style is the same for every cell, so I will create it once per export, before the loop, and reuse it. In the first method it goes next to the other setup variables, before the indice and i counters. In the second it goes after the "Total" header cell and before the for loop. The setCellStyle calls inside the loops stay as they are and pick up the shared variable. I considered caching a single style at class level. I rejected that because each export builds its own workbook, and a style belongs to the workbook that created it. Local per-export creation is the right scope.

I need to make sure the new variable name cellStyle does not clash with anything else in those method scopes. A test should export enough rows and check two things. The workbook's style count must no longer grow with the row count. The numeric cells must still report the "#,##0.00" data format.